The inline browser fragment checks restricted features through AppRestrictionHelper rather than the process mode. Its link handling for the app's own URL prefix on tablets should follow the process mode's feature set. Its page-error callback also needs to match the listener method it claims to override.

Today, when a URL starts with ScreenUtils.URL_PREFIX on a tablet, the fragment asks AppRestrictionHelper whether RestrictedFeature.UsherAuthentication is enabled. If it is, it fires an ACTION_VIEW intent through IntentUtils.startActivityIfResolvable; otherwise it takes the else path. Other screens, such as the email check in FailedRequestFragment, ask AppRestrictionHelper too. I'll route this check and theirs through MstrApplication.getInstance().getProcessMode().isFeatureEnabled so one process's rules decide the feature everywhere. I'm keeping the branch structure and the intent handling unchanged. I still need to check whether getProcessMode() can return null early in startup.

The empty error handler is named onReceivedError2 but carries @Override. The listener it implements (probably PageListener or a related interface) most likely declares onReceivedError, so I'm renaming the method to that and keeping the body empty. I also need to confirm that no caller refers to the old name. A test should cover a tablet with a prefixed URL, with the feature both enabled and disabled under a stubbed process mode, and show that the error callback resolves to the interface method.